When a `UserStatusDialogFragment` is created with the String form of `newInstance` (title, message, data id), the message passed in is never displayed. The dialog keeps the layout's default message text. Callers using the String form expect their message to appear. The title and id can stay hidden, because the layout has no title view.

Today `onCreateDialog` inflates `user_status_dialog`, reads "alert-title-res" without using it, and reads the "alert-message-res" argument, with -1 meaning absent. When a resource is given, it sets it on the `alertDialog_message` TextView. Otherwise it does nothing, so the layout text remains. The String factory probably stores the message under "alert-message", but nothing ever reads that key. That is why the message disappears. The comment on `newInstance` even admits this.

I'll add a fallback. If no message resource is present and the "alert-message" String is non-null, I set it on the same TextView. A resource id still takes precedence when both exist. A null String keeps the layout text. I won't add title handling, because the layout has no title view, same as the resource form. Both comments need rewording to describe this behaviour. A Robolectric test should build the dialog with the Strings "Account", "Your account is frozen" and 7, show it, idle the main looper, and assert that `alertDialog_message` reads exactly "Your account is frozen".